Volley requests started by one Robolectric test can still be pending when that test finishes. Their replies then arrive during a later test that shares the app's request queue, and they can touch that test's state and make results flaky. Each test should start with no leftover traffic from earlier tests.

AppTestBase sets things up in a @Before method, which probably also rewrites App.hostUrl and App.mobileUrl to the per-test port. It also has a helper that runs the main looper until a condition holds, and Volley replies are delivered on that looper. Nothing runs after a test, though. A request that a test fires but never waits for, or that times out, stays in App.getRequestQueue(). Its reply can then come through while the next test pumps the looper, so the callback writes into state that now belongs to another test.

The most general fix is an @After hook in the base class that cancels everything in the queue with a filter that accepts every request. Tagging requests per test would mean changing the callers, while cancelAll with a match-all filter needs no changes anywhere else. Volley does not deliver replies for cancelled requests, which is exactly the behaviour wanted here. A good test would fire a request in one test, leave it unanswered, and check that no callback runs while a later test waits on the looper.